The project-management tests switch tabs by setting the pager's current page directly, with the pager's page titles used to find the index. That skips the tab bar the user actually taps, so anything wired to a tab tap goes untested. The tab strip is probably now a plain row of text tabs. Related screens show why this matters: there, tapping the chart tab hides the table's 新增 button and remark. The tests should pick a tab by its visible title, tap it as a user would, and return its fragment only once that page is really showing.

The `tab` helper in ProjectManageTest reads `R.id.viewPager`, waits for its adapter, then walks `getPageTitle` until the title matches. It calls `setCurrentItem(index, false)`, idles the main looper once, and looks the fragment up by its "android:switcher:" tag. None of that goes through the tab strip, so a tab's click handling never runs. The walk over page titles has no bound either, so a missing title fails with an unclear exception. The fragment also comes back after a single idle, possibly before its view exists.

I'll have the helper work from `R.id.tabLayout`, treated as a plain ViewGroup whose children are TextViews. Inside `waitFor` it scans those children for the exact title, so tabs that fill in late are handled, and a wrong title times out instead of throwing mid-loop. It then calls `performClick` on that child and waits until the switcher-tagged fragment exists and has a non-null view. I'm not keeping `setCurrentItem` next to the click, because the click alone should move the pager, and that is the path users take. The cast to TextView assumes every child of the strip is a text tab; that still needs a look if the strip ever holds other views. If two tabs share a title, the later index wins. The fragment tag still depends on the adapter naming fragments the FragmentPagerAdapter way. The ViewPager import goes and a ViewGroup import comes in.

SafeTest gets the same treatment on its chart tab. There the test should check that the tab text reads 图表分析, and that after the tap `tvRight` and `tvRemark` are GONE.